The COVID-19 article list in Covid19ArticleActivity misbehaves during paging. When a new page loads, the loading footer and the newly fetched articles don't show up correctly in the list. Scrolling to the bottom also keeps asking the server for more pages after the last one has been fetched. The list should show each loaded page reliably and stop requesting pages once none remain.

In getAllCovid19ArticleList, the code appends a ProgressFooter and then calls notifyItemInserted(size()). That position is one past the last item, so it doesn't match where the footer actually went. After the response arrives, it addAll's a whole page of articles but again reports a single insertion at size(). The adapter's view of the list drifts from the real ArrayList. That can produce missing rows or RecyclerView inconsistency exceptions. The footer should be reported at size() - 1. For the page, I'll record the size before addAll and call notifyItemRangeInserted from that start with the count actually added. That count comes out right even if a page returns zero items. Calling notifyDataSetChanged would also be correct, but it drops animations and rebinds everything, so a precise range is better. clearFooter runs before I capture the start index, so the index reflects the list after the footer is gone.

The scroll listener's onLoadMore checks only isLoading, so it keeps fetching past the end. The listener passes its own page argument, but the activity's page field is what advances on each success. So I'll gate on Covid19ArticleActivity.this.page <= totalPages. I still need to check where totalPages is set and confirm whether the API's pages are 1-based. A test should load the last page and scroll further, expecting no extra request and an item count that matches the list size.